The delayed plan refresh after login reads the onboarding preference through the login fragment's view model property. That coupling is fragile now that fragments and view models are being reorganised. The refresh must keep using that fragment's personalize state and send a teacher id only for a "teacher" preference.

PlanRefreshTask waits 200 ms, shows progress, and then reads `holder.fragment.viewModel`. If `onboardPreference?.refType` is "teacher", it sends a teacher id; otherwise it sends null. Reaching into the fragment's `viewModel` field ties this task to how the fragment declares that property. I don't want the task to depend on the field's name, type or visibility. Instead, I'll ask `ViewModelProvider(holder.fragment)` for `PersonalizeViewModel`. With the fragment as store owner and the default key, this returns the same instance that the fragment's `viewModels()` delegate holds, so no second copy with an empty preference gets created. I'll leave a comment saying so.

One edge case: the lookup runs inside the delayed block. If the fragment is detached or destroyed by then, the store is probably unavailable or already cleared, so that timing still needs a look. The teacher/null branching itself stays as it is. A test should pin down two things: a "teacher" preference set on the fragment's instance produces a teacher id, and any other preference produces null.